Per-user preference keys are built from several different session accessors for the current user id, such as getUserId, userId and currentUserId. Call sites disagree on which one they use. We want a single consistent accessor everywhere, so that the report and block lists always resolve to one per-account store.

Right now momentFilterCoroutine opens the "USER_REPORT" preference file with a name built from UserSession.getUserId(). It reads MomentReportSet and AccountBlackSet from that file, turns each entry into an Int with toInt, and drops blocked accounts, reported moments and moments already shown. Other places that read or write these sets build the name in other ways. MomentReportLambda uses userId().toString() and MomentListFilterCoroutine uses currentUserId(). If any of these ever format the id differently, reads and writes would point at different files. I'm moving every call site to UserSession.accountId(), which makes the naming uniform. I'm not adding a local helper in each file, because the accessor itself should be the one source of truth.

The same rename goes into the comment, remind, notification-guide, sign-up and say-hi key builders. getGlobalConfig becomes globalConfig, and a BaseViewModel import path also changes. I still need to check that accountId() gives the same string as the old getUserId(), or existing stored sets will stop being found. A test should write MomentReportSet under one account and confirm the filter drops those moments for that account.